ThemeFragment is hard to read because several names no longer say what they do. The Handler field named langSwitchHandler only delays the first theme load and the theme reload; it has nothing to do with switching languages. In the cursor-reading code, the notch flag is held in a variable called z. The view lookups also carry redundant casts to RecyclerView and ImageView. Please tidy these up so the names match what the code does and the noise is gone. Behaviour must not change: same delays, same dialog handling, same theme data.

ThemeFragment keeps a Handler field, langSwitchHandler, that is used in two places. The first is the first-launch path, which shows loadingDialog and posts a FirstLoadRunnable after 300 ms while ThemesJalneTorActivity.firstLaunch is set. The second is the reload path, which shows the dialog and posts a Runnable that runs a new LoadThemesTask. Neither has anything to do with language switching. The name probably comes from code copied from elsewhere, and it sends readers off looking for a language feature. I'm renaming the field to loadHandler, which describes both of its jobs. It is public, so before renaming I need to search the project for any outside reference to langSwitchHandler. The task says nothing else changes, but I'll confirm with a build.

The cursor loop reads column 21 as an int and sets a boolean to true only when the value equals 1. The comment above it already explains this rule, but the variable is called z, so the constructor argument passed to ThemeModel means nothing at the call site. Naming it notchCheck matches the comment and the ThemeModel field. The comparison stays == 1, so values such as 2 or -1 still read as false, exactly as the comment describes. I'm not turning it into a != 0 check, because that would change how existing rows load.

In onCreateView, ViewBindings.findChildViewById is generic over the return type, so the explicit casts to RecyclerView and ImageView are redundant. I'm dropping them and letting type inference work. The null checks and the missingId bookkeeping stay as they are. I'm leaving the cast on the root LinearLayout alone, since inflate returns a plain View and that cast is needed.

None of this changes behaviour. It is enough to check that the project compiles, that the first launch still shows the dialog and loads themes after the delay, and that a reload still dismisses the dialog when the task finishes. If there is an instrumented test for theme loading, it could check that a row with 1 in column 21 produces a ThemeModel with the notch flag set, and that a row with 0 does not.